Several explanatory comments in the compose renderer are out of step with the code and the project's formatting. One comment describes the skip path in terms of "R" and "U()", but the code next to it calls composer.shouldExecute and skips otherwise, so a reader has to guess what R and U mean. Other comments run well past the line width used in the rest of the file, or wrap unevenly. The comments should name the methods the code actually calls and wrap cleanly within the usual width, matching the same cleanup in the sibling renderer classes. Behaviour must not change.

The renderer is a set of lambda bodies. Each one starts with a gate such as composer.shouldExecute(flags & 1, (flags & 0x11) != 16) and runs its drawing code only when that returns true. The comment above the gate in the request-drawing body explains this with a worked example: flags 16 gives 16 & 0x11 = 16 and passes false, while flags 17 passes true. It calls the gate "R" and the skip call "U()". Those names match nothing on that line, so the comment explains the right thing under names a reader can't find.

The fix is to make that comment say shouldExecute and skipToGroupEnd, and leave the arithmetic example as it is, because it matches the condition. The sibling classes (CompanyScreenContent, SettingsContentLambda, ChatSettingsContent) have the same kind of comments referring to R, U, h, f and ce. Those are being updated in the same pass, so I want this file to use the same wording. That way "shouldExecute returns false, skipToGroupEnd is called" reads the same everywhere. Another option would be to delete the worked examples, since the gate could be called self-explanatory. I'd rather keep them. The mask arithmetic (0x11 against 16, 0x13 against 18) is exactly the part people misread, and the examples are correct.

The rest of the work is formatting. Several comment lines run far past the width the rest of the file keeps to. Examples are the one about a blank label going to InlineClassHelper.throwIllegalArgumentException, the one about the three list items using fixed keys for ComposeLambdaHelpers.rememberComposableLambda, the one about the holder being rebuilt when UiCompositionLocals.LocalCursorBlinkEnabled changes, and the note on CollectionBuilders.throwIndexOverflow(). I'll wrap each of them at word boundaries without rewording. Where a long qualified name can't share a line with the words before it, it starts the next line rather than being split. The Robolectric comment near the start is unbalanced: its first line stops short at "there a", while "plain" opens a second line that runs past width. I'll move "plain" up so the two lines read naturally. The text stays the same.

Edge cases are few, since only comment text is touched. I need to keep every edited comment a line comment at the same indentation, so nothing drifts into code or breaks the enclosing block. I also need to keep the meaning exact. The fixed-keys comment must still say the second item takes both mutableState4 and mutableState3, and the index-overflow note must still say the loop ends by throwing. I shouldn't "improve" any claim while rewrapping. Each one is checked against the code next to it, and those still hold.

Nothing else in this file needs changing. The calls to shouldExecute, changed, O() and i0 stay exactly as they are. The sibling classes need the matching comment edits so the terminology agrees. Beyond those, other files that still say R or U in comments probably deserve a search, though that can go separately.

As for testing, there's no behaviour to pin down: compiled output should be identical. The useful check is that the build still compiles and that any line-length or formatting lint the project runs passes for this file. A quick search for stray references to "R returns" or "U()" in comments would confirm none remain here.